The setting screen's binding exposes the city label twice: once as `tvCity` and again under a second name, `cityText`. This matches the leftover duplicate names in the category screen's binding. Callers should use a single name per view, so the alias should go and every caller should use the layout-derived field.

Right now `FragmentSettingBinding` declares `cityText` next to the other view fields and sets it to `tvCity` in the constructor. Both fields point at the same TextView. The comment says it is "the same views under the names some callers use". The callback dispatcher writes the selected city through `binding.cityText`. The category binding carries the same kind of aliases (`searchBar`, `tipsView`, `searchHotKeysView`, `resultView`), and those are being cleaned up in the same pass.

I'll delete the field and its assignment instead of keeping both names. Two names for one view invite confusion about which one is authoritative. Every remaining reference has to move to `tvCity`. The dispatcher's city callback is one; I'll still search the project for any other use of `cityText`, because a missed caller means a compile failure. Behaviour doesn't change. A test should check that choosing a city still updates the text of `tvCity` from the `KEY_SELECT_CITY` preference, which defaults to "上海".